The splash config listener implements an interface and overrides a method whose names are unreadable single letters, so nobody can tell what it hooks into. It should use the readable Play Services task callback names, matching the cleanup in SplashActivity, so the flow is understandable.

Today SplashConfigListener implements c.d.b.b.g.d_2<Boolean> and overrides a(c.d.b.b.g.i_2<Boolean> task). Those names are unclear. From how SplashActivity uses the listener, they appear to be the task completion callback and the task type. SplashActivity wraps the listener in a completion listener and queues it on the fetch task. I am moving SplashActivity over to Task, TaskImpl, TaskExecutors.MAIN_THREAD and OnCompleteCompletionListener. The listener therefore has to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>), or the generic wiring there stops type-checking.

The body stays as it is: it ignores the task result and copies the remote config strings into preferences. A rename-only change keeps the behavior the same. I still need to check that nothing else calls a(...) on this class or casts it to d_2, and that OnCompleteCompletionListener invokes onComplete. A test should show that completing the fetch task on the main executor fires onComplete and stores the fetched ad unit ids under their original keys.